When a student in an ask room cancels their place in the queue, the room screen keeps counting them among the waiting students. The "N人排队" figure and the "现在排队，预计等待…分钟" estimate stay one too high, so a student deciding whether to queue again sees a longer wait than the real one. After cancelling, both figures should reflect only the students still waiting.

In AskStudentActivity, canclelineResult clears userQueueInfoBean, calls UpdateLineNum and then cancleSuccessLine, but it never touches queue_nums. That field is probably what UpdateLineNum uses for the people count and the minute estimate once the student is no longer in line. Because the student's own entry is still in it, the count stays one too high after the cancel. The cancel is the student's own action and it has already succeeded, so the fix is to decrement queue_nums in that callback before UpdateLineNum runs. I could re-fetch the queue from the server instead, but the callback already updates the UI locally, and adjusting the local count keeps the behaviour consistent.

One edge case is the ordering of events. Another student's join reaches this student through the room's IM, so queue_nums should already include them before the cancel happens. I need to check that the count never drops below the real number. That could happen if the IM also reports this student's own departure and the count is decremented twice. This is worth looking at when I trace how queue_nums is kept in sync.

The test should involve two students. A second account logs in, opens the same room, queues and sends a question. The first student's position then reads "1/2位". After the first student cancels, the test derives the waiting count from the server's queue, leaving out entries with status 2. It asserts that count is 1, that user_line_people shows "1人排队", and that user_line_minute shows the estimate at three minutes per waiting student.